When the pictures screen opens, the seconds number picker always starts at its minimum of 7 instead of showing the interval the user saved earlier. It should open on the stored seconds value, so users see their current setting and don't have to scroll back to it.

Right now `PicturesFragment` sets the `numberPicker` range to 7–60 and turns off wrap, but it never sets a value. So the picker shows its minimum no matter what the user chose last time, and the displayed interval can differ from the one actually in use. `myPreference` already exposes `getSeconds()`, so I can seed the picker from it right after the bounds are set. Setting it after `setMinValue`/`setMaxValue` matters, because `NumberPicker` clamps a value to the current range. It also comes before the change listener is attached, though `setValue` does not notify that listener, so the initial assignment doesn't trigger a save either way.

One edge case: a stored value outside 7–60 gets clamped silently. Minutes mode lowers the minimum to 0, so a saved value may need a look depending on which mode it came from. A test should open the fragment with a known saved seconds value and assert that the picker shows it.